The bulk create and delete methods in the Tag DAO implementation don't match the DAO's declared signatures, so the project won't compile. The Group and DiscountTicketGood DAOs have the same mismatch. Callers need to pass several entities at once and get these implementations as the overrides.

TagDao_Impl declares `create(tag: Array<Tag>)` and `delete(tag: Array<Tag>)` as overrides. Each runs inside `performSuspending(__db, false, true)`. `create` passes the array to `__insertAdapterOfTag.insert`. `delete` adds up the rows from `__deleteAdapterOfTag.handleMultiple`. The DAO interface probably declares these as `vararg tag: Tag`, which Kotlin types as `Array<out Tag>`. An invariant `Array<Tag>` parameter then overrides nothing and leaves the abstract members unimplemented. I'll change the implementation to take `Array<out Tag>` rather than loosening the interface, because that keeps vararg call sites like `create(a, b)` working. The adapters' `insert` and `handleMultiple` probably already take `Array<out T>`, so the bodies stay as they are.

The same fix goes into `GroupDao_Impl.update` and into `createMultiple`, `delete` and `update` in `DiscountTicketGoodDao_Impl`. I still need to sweep the other implementation classes for invariant array overrides. For tests, the project should compile, and vararg calls should insert every tag. `delete` should return the real number of rows removed, which can be smaller than the array size, including 0 for an empty array or missing rows.